The message row code finds its views through ids like s0, y0, p1, N0 and K0, which say nothing about what they point to. Some field names are also misleading: the view called timeView shows the date header ("today", "yesterday" or a formatted time), messageText holds the message time, and bubbleView is the part whose tap counts as an avatar click. Reading, theming and testing the chat rows is error-prone because of this. Every view in the row should have an id and a field name that say what it is, and the tests should use the same names.

Right now BaseHolder binds twelve views by ids such as R.id.s0, R.id.r0 and R.id.O0. The only way to learn what each one is, is to read how it is used. When I do that, three of the field names turn out to be wrong. timeView is set from bindTime with the "today" or "yesterday" strings or formatTime(), so it is a date header. messageText gets message.time and is tinted with chatArea.timeTextColor, so it is the time label, not message text. bubbleView gets a click listener that calls onAvatarClick, so it is really the frame around the avatar, not the bubble. The bubble itself is bubbleLayout.

These are two separate problems: the ids say nothing, and the Kotlin names are wrong. Renaming the fields alone would leave the tests using R.id.N0 and R.id.L0, with only a comment to say what they are. Renaming the ids alone would keep messageText pointing at the time. So I'll fix both together. I'll use descriptive ids with an hc_ prefix: hc_date, hc_tail, hc_avatar_frame, hc_avatar, hc_bubble, hc_tail_spacer, hc_bubble_content, hc_status, hc_icon, hc_time, hc_author, hc_badge. The fields become dateView, avatarFrame and timeText, so the name matches the id. The comment about the tap moves to avatarFrame as well.

Behaviour must not move. bindTime still shows or hides the same view and sets the same text. The bubble still gets setClickListeners, and the avatar frame still triggers onAvatarClick. The theme code still paints the date with systemMessageColor and the time, status and icon with the one timeColor. Only the names change.

One id is shared between layouts: SystemHolder also looks up s0 for its own text. I'll give that one hc_system_text rather than reuse hc_date, because it is a different kind of row. In the same way, M0 seems to be used both for the text inside HcTextPartView and for the HcMessageView in a row, judging by how the tests cast it. That is probably two views in different layouts under the same id, so I'll split it into hc_part_text and hc_message. The toolbar ids (q0, Z0, R0, x0, w2, E1) and the article container (z2) get the same treatment while I'm at it, because tests reach into them too.

The XML layouts have to change at the same time as the code, or findViewById returns null and the non-null Kotlin fields crash when the holder is created. I need to check each layout that defines these ids, and search the whole project for any leftover reference to the old names, including the string ids like R.string.B0. I'll leave those string ids alone here, since they are resources rather than views.

For tests, the existing chat screen checks already cover the important points once they use the new ids. hc_author is hidden on the newest row and visible on the older one. hc_time shows the HH:mm time of the newest message. hc_status shows the read drawable. A long press on hc_bubble opens the file menu. The toolbar tests should find hc_toolbar_menu and click hc_menu_item_icon. If these pass unchanged apart from the ids, that shows the rename kept the behaviour.